The title list adapter still writes through the old in-house fanout logger while the app is moving to one standard logging tree planted at startup, so messages such as "Currently not supported, opening web page" go to a sink that is being retired. When a category's titles are refreshed, the list can also stay in selection mode, so the next tap goes to the long-click handler instead of opening the title. The adapter should log through the shared logger, hold a list type that matches the response model, and leave selection mode when refreshed.

Right now TitleAdapter imports FanoutLog and calls FanoutLog.logger.log when a title's link can't be played in the app and falls back to the web page. The application class is switching to plant a Timber DebugTree, so that call should become Timber.i with the same message. The adapter's titles property is a read-only List, while the series response page now exposes its data as a MutableList. TitleListRefresher builds a fresh ArrayList and assigns it. Making titles a MutableList keeps these types matched, and since an ArrayList is already a MutableList, the refresher's assignment still compiles. I also need to check the other places that set titles, to be sure none of them pass a plain read-only List.

The bigger behaviour issue is selectionMode. It is a private AtomicBoolean, and the click listener reads it: when long-click is enabled and selectionMode is true, a tap goes to longClickListener instead of opening the title. The refresher wants to clear that state when it swaps in new titles, and it has no way to reach the field today. I could add a dedicated reset method, but the refresher already reaches into the adapter's fields directly. Dropping the private modifier is the smallest step that fits that existing style. The KDoc warning about construction order still applies, because the click listener is built before the field is declared and reads it lazily. In the same listener, the local title is never reassigned, so it can be a val.

A test should cover the refresher case. With long-click enabled and selectionMode set, running the refresher should leave selectionMode false, and a following click should open the title instead of calling the long-click listener. A second check should confirm that the unsupported-link path still logs and then opens the web page.